The Downline Outstandings report, opened from the reports menu by dealers with credit enabled, shows the same figures as the plain Outstanding report. It covers the dealer's own outstanding and so misses credit given further down the chain, such as a retailer two levels below. Dealers need this screen to cover every user below them, at any depth, so they can see all the credit still owed. A test should confirm that the downline screen lists and totals a user two levels down.

Today OutActivity hosts OutstandingFragment, clears SELECTUSERNAME and adds the fragment. DownlineOutActivity and FosReportActivity reuse it and only change the title. The fragment always builds its endpoint from the domain, getV5() and session.getUserOutstand(). So every host hits the same report path, and the downline screen can never ask for the deeper data. SessionStore already has getUserOutstandDown, which is the path the downline screen should use.

The fragment does not know which screen hosts it, so the host has to pass the path in. One option is a fragment argument. But the fragment already reads everything it needs from the SessionStore, so I'll keep that pattern. In onCreate, OutActivity will store reportPath(session) through a new setOutstandingReportPath before it adds the fragment, and the fragment will read getOutstandingReportPath. That getter falls back to getUserOutstand, so an unset key still works. reportPath defaults to getUserOutstand, and DownlineOutActivity overrides it to return getUserOutstandDown. FosReportActivity probably needs the same override for its FOS path, which still needs a look. The path has to be written before the fragment's request runs. Since it is written on every onCreate, a restored activity sets it again too. I'm also pulling the content setup into showReport so subclasses can change the layout.

In the test I'm turning the "pick 1 June, tap View" helper into sinceJune(activity, row), so it works with any host. The new test starts DownlineOutActivity and checks the totals 23000.00 and 8000.00. It then checks that the second list row is Asha Verma with 3000.00, a user who only shows up when the report covers depth below the direct downline.